The card-back picker screen (menu state 29) in PokerCanvas draws the seven selectable card-back images, but the code treats them as avatars. The image array is called avatarImages, the draw routine is drawAvatars, and the loop index is currentAvatar, while the screen itself shows cardBackName() above the row. Anyone reading or changing this screen is pointed toward a player-avatar feature that does not exist here. The names should say card backs everywhere, so the screen's purpose is plain from the code. How the screen behaves and looks must not change.

Right now, when the menu enters case 29, it clears showStats. It lazily creates a seven-slot Image array and fills it with ImageUtil.loadImage(10 + i), quietly ignoring IOExceptions. The paint path for case 29 then calls drawAvatars. That routine reads width and height from the first image and centres five slots, running from selected - 2 to selected + 2. It draws only indices from 0 to 6 that are non-null, and outlines the selected slot in a colour that depends on selectPressed. The label over the row comes from cardBackName(), so these images are card backs, not avatars. The naming is simply wrong.

The fix is a pure rename. The field becomes cardBacks, the method becomes drawCardBacks, and the local index becomes currentBack. I'm not adding a wrapper or any new structure. The bounds checks (> -1, < 7), the +3 spacing, the -12 centring offset and both colour constants stay exactly as they are. The comment about five centred slots already describes the behaviour correctly and can stay.

The field is private and the method is private, so nothing outside this class can refer to them. I still want to search the class for any remaining avatarImages or drawAvatars references, for example a place that nulls the array to free memory, and rename those too. Otherwise it won't compile. The aliasKeys field nearby is unrelated and stays. One existing quirk is untouched: drawCardBacks reads cardBacks[0] with no null check, so if the first image fails to load, it behaves the same as before the rename.

There is no behaviour to test beyond compiling and rendering. A quick check is to open the card-back picker and confirm the same five images appear. The selection rectangle should still follow selected, and slots outside 0 to 6 should stay blank at both ends of the range.